FocusableImageView reads its pressed and normal drawables from the styled attributes by raw index, 0 and 1. This only works while the attribute order in the styleable declaration stays the same. If someone reorders or inserts an attribute, the pressed and rest images silently swap or break. The view should read each drawable by its own attribute, so declaration order no longer matters.

Both constructors of FocusableImageView call obtainStyledAttributes with R.styleable.FocusableImageView. They then take pressedDrawable from getDrawable(0) and normalDrawable from getDrawable(1). A comment already warns that reordering the styleable array swaps pressed and normal. That comment is the whole problem: correctness depends on an ordering the compiler never checks. The generated R.styleable constants FocusableImageView_pressedSrc and FocusableImageView_restSrc hold exactly these indices, so I use those. I don't keep the literals with a stronger comment. Once the code uses the constants, the warning comment no longer applies and can go.

The same index-based pattern appears in CircleIndicator's readAttributes, with literals 0, 1, 2, 7 and 8. I'm converting that too, and I'm renaming its listener parameters while I'm in there. A test should inflate the view with distinct pressedSrc and restSrc values and check that each one lands in the right field. Ideally it should keep passing after the attr declarations are reordered.